Our list and pager adapters bind items with hard-coded integer variable ids such as 7, 5 or 2. These numbers are fragile: if the data-binding variable ids are ever renumbered, rows silently show nothing. Each adapter setup should refer to its layout's binding variable by name.

In VideoFragment, the recycler of other courses calls deployAdapter<ItemData> with R.layout.item_video and the literal 7 as the variable id. That number probably has to match the generated id for the item_video layout's variable. The same pattern runs through the other screens: 2 in MineFragment, 1 in PayFragment, 3 in CourseFragment, 5 in several item_* layouts, and 6 in SplashActivity. None of these literals says which variable it means. If the layouts gain or lose a variable, the ids can shift with no compile error, and binding may quietly target the wrong variable.

I'll import com.braberia.word.BR and pass BR.videoItem here. That makes the id follow any renumbering automatically. It also puts the variable's name at the call site. I'll do the same in the sibling fragments (BR.content, BR.amountItem, BR.docData, BR.itemData, BR.imageRes, BR.splash) so no magic ids remain.

While I'm in there, the SpacesItemDecoration orientation literals change to RecyclerView.HORIZONTAL and VERTICAL. I still need to check that each BR name matches the variable declared in its layout XML. The test should confirm that the video list renders item fields and that clicks still navigate with the right pid.